The change-password dialog, like several other dialogs and fragments, calls helper types and methods whose names are unclear, such as aa.f_2, aa.g_2.a, la.a_2, ua.h_2.p and ma.l_2.a/s/e. Nobody can tell what the lazy holder, the blank check, the equality check or the binding-not-set error actually do without digging. These references should be replaced by the standard Kotlin runtime equivalents that they correspond to, so the dialogs read plainly. Validation messages, check order and password handling must behave exactly as they do now.

Today ChangePasswordDialog holds its PasswordManager in a field typed aa.f_2. That field is built by passing an anonymous la.a_2 supplier to aa.g_2.a, and the supplier builds the manager from getContext(). The validation rejects an old or new password when ua.h_2.p reports it blank. It checks the confirmation only by length() == 0, then verifies the old password with checkPassword, then compares new and confirm with ma.l_2.a. In onCreateView, ma.l_2.s("binding") covers the missing-binding case and ma.l_2.e null-checks the root. The logic is fine. The problem is that the names say nothing about what they do.

From how they are used, these correspond to kotlin.Lazy and LazyKt.lazy with a Function0 supplier, StringsKt.isBlank, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The existing comment contrasts the ua.h_2.p checks with the length-only confirm check, which fits a blank check. I'm swapping in those standard names one-for-one rather than writing my own helpers or plain Java such as String.equals or trim().isEmpty(). Rewriting the logic could subtly change behaviour: areEqual handles nulls, and isBlank treats whitespace differently from a trim. The goal here is readability, not new semantics. I also update the comment so it names isBlank instead of the old call.

I keep the odd details exactly as they are. The confirm field is still only length-checked, so a whitespace-only confirmation gets past that check and is then caught by the equality comparison. The `binding = null` assignment after the throw in onCreateView stays too; it is unreachable in practice and harmless. The same substitution is needed across the other classes that use these helpers: TrackSelectionFragment (Function1 callbacks, Lambda-based factory, checkNotNullParameter), SearchDialog and FolderPickerDialog. Other callers probably still need a look so that no reference to the old names remains and signatures like create(Function1) still match their call sites.

A test should pin down the validation order and messages. A blank old password shows "Please enter old password". A blank new password shows "Please enter new password". An empty confirmation shows "Please confirm new password". A wrong old password gives "Invalid Old Password". A mismatch gives "Password doesn't match". Only a fully valid input reaches updatePassword. The test should also check that the lazy PasswordManager is created once and reused.